The contact-picker selectors, including the bill participant picker, implement the shared picker base class's hooks under names that no longer match that base class. With other selectors moving over at the same time, every selector has to override the base class's current hook names or the picker will not build, and the @Override checks will not hold. The bill participant picker should keep behaving exactly as it does now. It should still require at least two participants, pass the price screen's result back on OK, and restore earlier selections from the intent.

BillParticipantSelector extends SelectContactBase and overrides setTitle, getActionText, allowsMultiple, getDisabledIds, loadData, onConfirm, allowsSelectAll, getLimitHint, search, restoreSelection and onActivityResult. Every override carries @Override, so the class only compiles if the base declares those exact signatures. The shared contract is probably moving to initHeader, getMenuTitle, isMultiSelect, getIgnoredIds, getContacts, returnSelected, isUserMode, getMaxCountTip, searchContacts, handleIntent and handleActivityResult. FriendSelector, CreateGroupSelector, OwnershipTransferSelector and DeleteMemberSelector are making the same move, so this class has to follow or the build breaks.

I rename each override one-for-one and leave every body untouched, so behaviour stays the same. I could add bridging methods under both names instead, but that leaves two vocabularies, and implementers could override the wrong one without any error. A clean rename keeps @Override meaningful. Moving away from onActivityResult also helps, because the old name reads like the Activity callback even though this is a selector hook that takes the activity as a parameter.

The new names are a poor fit in places. In particular, it is unclear what isUserMode means compared with allowsSelectAll. I keep the existing return value, false, rather than reinterpreting it here. The rest of the change is mechanical. DeleteMemberSelector's getContacts must call getIgnoredIds itself, and the base class and the picker activity that call these hooks still need checking so that they use the new names. The isSelectEnabled override and OwnershipTransferSelector's listener, whose onCancel becomes onCancel3, probably depend on base or dialog changes that also need a look. A test should confirm the class compiles against the base. It should also check that the title is BillChooseParticipant, the menu title is Next, and multi-select is on. Further checks: fewer than two ids in returnSelected still shows the message, handleIntent ignores a null intent, and handleActivityResult on RESULT_OK finishes with the result extra, or with an empty intent when there is no data.